Views across the app still pass bare numbers as object-type codes. Examples are 19 for mail messages in the picture viewer, 8 for forum topics and 11 for users. The meaning of each number is unclear, and the same value is repeated in many places. These codes should be referred to by their names, with behaviour unchanged.

In PictureView, the intent to the picture viewer gets "hide_complain" set to true only when mObjectType equals 19. Nothing at that spot says 19 means a mail message. The same kind of literal shows up elsewhere: 8 for forum topics in ForumListItemView, 11 for users in UserPageView, 9 as the poll default, and 7, 25 and 82 in BlocksLayout. So I'm routing all of them through the named ObjectConst.TYPE values and importing ObjectConst in each file. A per-file local constant would just repeat the duplication.

The one thing that matters is that each named value equals the number it replaces. MAIL_MSG has to be 19 here, otherwise complaints stop being hidden for mail pictures. A simple check, or a test asserting the constant values, should pin that down. The comparison itself stays a plain int equality. Other files touched by this sweep need the same value check.